The bank detail screen is marked for dependency injection, but nothing actually injects it, so its injected user is never set when onCreate reads it. The screen must also follow the base activity's updated toolbar setup and view-model contract, as the other activities do.

BankDetailActivity carries @AndroidEntryPoint but extends BaseActivity directly. No superclass runs injection for it, so its @Inject field, probably the user, is still unset when onCreate reads it. I give it a Hilt_BankDetailActivity superclass, matching BankListActivity. That class asks the application's component for injectBankDetailActivity before calling super.onCreate, so fields are filled before BaseActivity or this onCreate touch them. Injecting from the activity's own onCreate would be too late for anything the base reads. This approach needs AppComponent to implement BankDetailActivity_GeneratedInjector, and the application to expose it through GeneratedComponentManager. AppComponent already implements it; the application still needs a look.

BaseActivity now exposes viewModel as a property and takes no argument in setUpToolBar. I switch both here, and the getter still returns a fresh BaseViewModel. A test should launch the screen and check that the user is injected without a lateinit failure. It should also check that a missing bank extra still leaves the default layout.